The helper that waits for the menu to be ready before each key press lives only inside the menu tests. New tests that play levels also have to drive the menu, both to start a stage and after returning from one. They need the same reliable, timing-aware pressing so they don't flake.

The menu test's press loop reads cMenu's private selectTimer by reflection. Before each key it polls in 5 ms steps, up to 600, until cCanvas.time minus that timer lies strictly between MENU_ANIMATE_DURATION + 20 and MENU_CYCLE_DURATION - 40. Then, or once 600 ms have passed without that, it calls GameHarness.press. The menu's wheel and pages ignore a press that comes too soon after the last move or idle step, which is why the wait exists. A level test that picks Play and Arcade, then checks the menu after coming back, needs exactly this. Copying the loop again would let the two copies drift apart.

So I'm moving the loop into GameHarness as a public static that takes the menu as an Object. It finds selectTimer through getClass(), because the harness lives in the Coral package. The cMenu constants are probably not reachable from there, so I write the window as fixed numbers: a duration above 170 (150 plus 20) and below 210. I still need to check that 210 matches MENU_CYCLE_DURATION minus 40. The menu test's press then just delegates to the harness, and its existing tests should pass unchanged.